In the tertiary product selector, reducing or removing a product that has a product-reward scheme can crash the app. This happens when the matching free (FOC) promo item is being taken out of the cart. The matching FOC line should be removed or adjusted cleanly, with no crash, so order entry keeps working.

Right now both scheme-handling branches loop over cart.cartItemList with an enhanced for loop. In the first branch the scheme comes from cartobj's scheme_id. The second runs when curr_qty drops below qps_uom_qty. Each loop looks for a row that is foc, carries the same scheme_id, and whose product_id equals the scheme's promo_product_id. Then, when remove is set, it probably takes that row out of the cart, most likely out of the same list. Changing an ArrayList while an enhanced for loop is walking it makes the iterator throw ConcurrentModificationException. That fits the crash.

The smallest fix is to loop over a copy, new ArrayList<>(cart.cartItemList), so removals hit the real list while the copy is being walked. I could use an explicit Iterator with iterator.remove(). But the removal probably goes through a cart method that may do more than drop the element, so I'll keep that call as is. Copying a cart-sized list costs little.

A test should remove a scheme product whose FOC line is not the last item. It should check that no exception is thrown, that the FOC row is gone, and that the other rows are untouched.